The banner photo adapter's image loading reads badly: it builds Glide options and the bitmap target through single-letter classes and methods whose meaning is unclear, so nobody can tell at a glance what the request does. The load should be written with Glide's own readable option, target and transition names, and it should behave exactly as it does now. That makes the sizing logic easy to review and keeps it consistent with the other adapters.

In onBindViewHolder I load the banner as a Bitmap, apply options built as a cast h instance with b() then g(), and hand the result to an anonymous f_2 target sized Integer.MIN_VALUE by Integer.MIN_VALUE. Its onResourceReady takes a d transition, reads the bitmap's width and height, and sizes the view from them, multiplying the width first so integer division loses less. The behaviour is fine, but h, f_2 and d are opaque names. From the sibling adapters, one of which turns the same b().g() chain into dontTransform().dontAnimate(), I take it that h is RequestOptions, f_2 is SimpleTarget and d is Transition. I swap those imports and the calls to match, and I drop the cast because dontTransform() on a RequestOptions already returns a RequestOptions.

I keep SimpleTarget rather than moving to a newer target type. SimpleTarget keeps the same two-int constructor and the single override, so the sizing body is untouched. Integer.MIN_VALUE should stay, since a sibling comment describes it as Glide's original-size marker and the ratio maths depends on getting the full bitmap. The other files still holding such names are being renamed alongside this one. A test should check that a banner of known pixel size gives the same view height as before, and that the request still skips transforms and animation.